The protected field that MainTabActivity gives to every tab activity for date-based freshness tracking is called `stampStore`. It holds an UpdateDateStore, and it is used for login, push-registration, Ponta-point and instant-win staleness, not only stamps. The name misleads anyone reading the subclasses. The field should be named after what it holds, consistently in the base class and in every subclass that uses it, with no change in behavior.

MainTabActivity declares `protected UpdateDateStore stampStore` and fills it in onCreate from UpdateDateStore.getInstance(this). It already calls resetApiLawsonId on it after Ponta and docomo card selection. The subclasses reach the inherited field directly. MemberCardActivity, StampRegistrationActivity, MainActivity, SplashActivity and InstantwinActivity use it for resetApiLawsonId, resetApiPushDate, isApiLawsonIdStale, isApiPushStale, the instant-win date setters and checks, and clearPontaPointDate. Most of this has nothing to do with stamps, so the name hides what the object tracks. I will rename the field to `updateDateStore`, matching its type. I prefer that to a shorter name like `dateStore` or something tied to one feature.

Because the field is protected and accessed directly, the rename has to reach every subclass in the same change, or they will not compile. I will update the five activities above. Anything else that extends MainTabActivity or touches this field, including test code, still needs a project-wide search for `stampStore`. Nothing changes at runtime: it is the same singleton, fetched at the same point in onCreate, with the same method calls in the same order. Since this is a pure rename, a clean compile is the main check. A test could still confirm that updateDateStore is non-null after onCreate, and that selecting a Ponta or docomo card still resets the API Lawson ID date.